The pharmacy record list no longer compiles against the shared widget and extension libraries. Its item-action listener is imported from a package that no longer holds it. The listener's delete method has been renamed to lower camel case. The nullable date formatting uses an extension call form that no longer resolves. The adapter needs to build again with delete-on-swipe and the yyyy/MM/dd date label working as before.

PharmacyAdapter imports OnItemActionListener from com.weather.app.widget.callback. The shared widget library now keeps it under com.weather.app.widget.listener, so that import has to move. The tvDelete click handler calls itemListener!!.OnItemDelete(position). The listener's method is now onItemDelete, so that call has to change to match. Probably every other implementer and caller of this interface needs the same check.

For the date, the code parses the record's time into a nullable date inside a try/catch. It then calls date?.formatDate("yyyy/MM/dd"). I will call formatDate(date, "yyyy/MM/dd") as a plain function taking the nullable date instead of using the extension form. When the date is null, the result still passes through safe() into dataStr, so a failed parse should still give an empty label and not a crash. I still need to check which top-level formatDate is in scope in this file and confirm it accepts a null Date. A quick test should cover a valid date string giving yyyy/MM/dd, an unparseable string giving an empty label, and tapping delete passing the right position.